Date theme cards show a broken or wrong cover image because the cover is loaded from the theme's title text, not its picture. Each card should show the theme's actual picture, both in the paged theme list and in the older theme adapter.

In DateThemeAdapter2, the bind step builds the cover URI from theme.getTitle() through AppUtils.ensureHttpUrl. A comment says this is on purpose. But the title is display text like "Garden tea", not a URL, so the SimpleDraweeView gets a junk address. The title text view is hidden anyway, so the user sees no picture and no title. The theme has a getImageUrl() accessor, and that is the field to use. I will keep the ensureHttpUrl wrapping so image URLs without a scheme still get one. I will also drop the comment that claims the title is the cover URL, because it would mislead.

DateThemeAdapter has the same bug, so it needs the same fix and its comment reworded. The layout, count text and hot icon stay as they are. For the test, DateListActivityTest should check each row's cover view. It should assert that the cover's controller refers to the theme's image URL only for the row that has that theme, and is not touched by the title.